In the analytics event mapper's dispatch switch, two case branches cast the incoming event to a local named only by a number (event1 for the score-progress case, event2 for the score case). These names say nothing about what the event is, so readers must scroll back to the cast to understand the logging logic. Give the locals descriptive names without changing any logged output.

The switch in AnalyticsEventMapper casts e to a concrete type per numeric case. In case 16 the cast result is a ScoreProgressEvent held in event1. It is used to log make_score_progress when getScoreProgress() is greater than zero, and to log level_up when getNewLevel(userStore) and getOldLevel(userStore) are different references. In case 77 the cast result is a ScoreEvent held in event2. It is used to build a second UI event name from type, difficulty and score. The numbered names are meaningless, and they also invite confusion between the two cases. I am renaming them to progressEvent and scoreEvent so that each name matches its type.

This is a pure rename. I will not touch the behaviour the comments describe, including the reference comparison of levels, the greater-than-zero guard and the fragile case-number mapping, even though they are worth a separate look. Case blocks in a switch share one scope, so I need to make sure the new names do not clash with locals declared in other cases, such as a different progressEvent or scoreEvent. The compiler will catch any clash. No other code refers to these locals. Any existing test that checks the logged event names and values for these two cases should pass unchanged. That confirms the output strings, including the type_difficulty_score name, stay identical.